The settings-holder class and the interstitial helper used by the `bouquets` screen and by `bred` have names that say nothing about what they do (`himachal`, `folks`). Their fields and methods are just as unclear: `oceanic`, `worn`, `yields`, `trishanku`, `salomon`, `color`, `spacious`. Anyone reading the ad-gating conditions in `bouquets` has to keep a mental lookup table to follow them. Please give these names that describe their purpose, and keep the comments in line with them. Behaviour must not change, including which SharedPreferences keys are read and written, so existing installs keep their stored values.

Right now `bouquets` keeps a `himachal` instance called `config`. In `onCreate` it fills the ten fields from prefs under fixed keys such as "jasamit", "creatine", "kaplan" and "hurditya". Those fields then drive three decisions. The first is whether the `ultrasound` button is hidden and `rage` is repositioned. The second is whether an interstitial is prepared through `folks.scaled` and `folks.acceptable`. The third is whether the reward path runs in the second click listener. The static helper `folks` also gets `idiots()` from `onDestroy`, `stringent(...)` from `onActivityResult`, and `salomon()`, `color(activity)` and `spacious(rewardValue)` from the reward path. None of these names hint at their role, so reading a condition like `config.worn == 0 || config.oceanic.equals("")` means cross-referencing `bred` to learn what each value is.

The cause is just naming. The logic itself is fine to keep as it is. I'll rename the holder to `AdSettings`. Its fields map as follows: `dirty` becomes `type`, `oceanic` becomes `key`, `merchants` becomes `expiry` and `worn` becomes `clickCount`. `prasiddhi` becomes `lastShown`, `tapasranjan` becomes `startTime`, `yields` becomes `endTime` and `trishanku` becomes `content`. `cashier` becomes `description`, `lasers` becomes `name`, and in `bred` `kashinath` becomes `timestamp`. The helper becomes `InterstitialHelper`, with `setAdType`, `loadAd`, `release`, `onActivityResult`, `getClickCount`, `isAdReady` and `showAfterWait`. I chose the names from how each member is used at the call sites: `key` is the string passed to the load call, `isAdReady` gates the show, and `getClickCount` is compared against 3.

One tempting option is to also rename the SharedPreferences keys to match, since "creatine" and "asia" are no clearer than the old fields. I'm deliberately not doing that. Those keys are the contract between `bred`, which writes them at launch, and `bouquets`, which reads them. Data already stored on devices lives under those keys too. Changing them would quietly reset state or make `config.key` and `config.content` come back null. The condition in `onCreate` calls `.equals` on both of those, so a null would throw. So every `prefs.getString`/`getLong` key stays exactly as it is. Only the Java identifiers move. The same goes for the activity class names `bouquets`, `bred` and `exempt`, which may be referenced from the manifest.

The boolean expressions have to survive character-for-character apart from the identifiers. That includes the mixed `&&`/`||` precedence in the button-hiding and ad-loading conditions, the `% 2` parity check on `exceptionCount + hashCount`, and the `toLowerCase()` comparison against "both" and "publisher". The inline comments refer to old names ("The cashier comparison…", "folks.color must also be below 3"), so they need updating to `description` and `InterstitialHelper.getClickCount`. Otherwise they point at things that no longer exist.

Outside this file, `bred` needs the same field renames in its construction and `putString`/`putLong` calls. The holder class and the helper class themselves probably need to be renamed in their own files, together with their members. Any other caller of `folks` or `himachal` still needs a look so nothing is left referencing the old names. The build will flag any that remain.

For tests, the value is in showing that nothing observable moved. For each pref key I'd seed a SharedPreferences instance and assert that `bouquets` loads the value into the matching renamed field. I'd check that `bred` writes the same keys with the same values from the same string resources. I'd also pin down the gating outcomes, for example that flavored plus saurabh above 10 with exceptions plus hash above 1 still hides `ultrasound`, and that "publisher" always opens the developer page. Those cases should pass unchanged before and after the renaming.